The map picker test only checks that the temperature label looks like a number followed by °C. It never checks which coordinates the app asked about or whether the shown value comes from the weather response. A wrong request or a wrongly rounded value would still pass. The test should run against a controlled weather backend and prove that the tapped point is what gets requested and that the displayed temperature is the response's current temperature, rounded.

Right now `searchTapAndChooseStoresTheSelectedLocation` taps the map at 48.8, 2.12 and waits until `viewModel.isFetching()` goes false. It then checks the Versailles address and asserts only that the temperature text matches a pattern of an optional minus, digits and "°C". That pattern check can't tell a correct reading from any other number. The test also depends on whatever weather source the app uses by default, so its input isn't controlled.

I'll start a `WeatherServer` in a `@Before` method via `WeatherServer.startForApp()`, which probably points the app's weather client at the local server, and stop it in `@After` so it never leaks into other tests. With the server in place I can assert two things. First, the request centre it last saw is within 0.05 of 48.8 and 2.12. Second, the temperature label equals `Math.round` of `current.temp` from the last JSON answer, followed by "°C". Reading the expected value from the server's answer instead of hard-coding it keeps the test valid if the server varies its data. It also pins the rounding rule for the value the server returns. The JSON access can throw, so the test method now declares `throws Exception`.

The other assertions stay unchanged: the address, the map description starting with the 48.8000, 2.1200 zoom 11 marker text, and the later choose/RESULT_OK checks. The server class, `getLastCentre`, `getLastAnswer` and the app-side hook that lets the server take effect live in other files, and I still need to check them.